The picture grid fragment behaves correctly but is hard to read. Its names say the wrong thing or nothing. The preview launcher has an unclear name. The copy result flag is misspelled. The variables that scan the app's root directory are named as if they held videos. The event-bus handler and its parameter have cryptic names. The class comment refers to a call by an unclear name. I want these names to say what they do and to match the video fragment, so the two pages read alike. Behaviour must not change.

At present the picture fragment keeps an activity-result launcher called mTurnPreview. It launches ImgPreviewActivity with the grid's paths minus the leading "" add-tile entry. When the result is RESULT_OK it reloads, and on any other result it keeps the grid. In the add flow, FileUtils.copyFile returns a flag named isCkeck. On success the code notifies that the original is deleted. It then lists App.getContext().getRootDir() into variables called videoDir and videoList and deletes the entry whose file name matches model.name. The RefshEvent subscriber is fraRefsh(mss). The class comment says lists are handed to "g0", which is an unclear name; it probably means the adapter's list-setting call, setList.

None of this is a bug. The cost is in reading. "Turn preview" hides that this is the preview launcher. "isCkeck" reads like a check rather than the copy result. "videoDir" is plainly wrong in a picture fragment whose directory is the root directory. "fraRefsh(mss)" tells nothing. The video fragment is getting the same treatment: its subscriber becomes onRefreshEvent(event) and its picker launcher becomes mPickerVideo. So I want matching names here. I'll use mPreviewLauncher, copied, rootDir with rootFiles, and onRefreshEvent(event), and the comment will name setList.

I'm keeping this a rename only, and not also reworking logic such as the loop over the root directory or the userVisibleHint guard. Mixing the two would make it hard to tell that behaviour is unchanged. The event guard and the when over event?.type keep the same conditions and branches; only the identifier changes. The deprecated userVisibleHint stays as it is for now.

Renaming the subscriber deserves care. EventBus probably locates handlers through the @Subscribe annotation, not the method name, so registration should keep working. I still need to search the project for any direct call to fraRefsh, and for any ProGuard or R8 keep rule that names it, and update those too. The lateinit launcher is assigned where it is registered and used in the click handler, so both of those uses must be renamed together. The same goes for every use of copied and rootFiles inside the copy block.

A test should show that nothing changed. The project must compile. Posting each RefshEvent type should still toggle select mode, select all, or apply sort types 1 to 4 as before, and the page that is not showing should still ignore types outside 2 to 6. Returning RESULT_OK from the preview should reload the grid, and any other result should leave it unchanged. Adding an image should still copy it to "<picDir>/name.p" and remove the matching root-directory file only after a successful copy.